GSLB preloading can stall in three ways. If a record is scheduled while the GSLB loader is not ready yet, it stays marked as in flight and is never sent later. When a successful response carries server commands, the main-thread handler can wait on the session lock forever: when parsing fails, when no command thread starts, or when the finish callback never fires. A result with no flags object also crashes the handler. Unsent records should be retried on a later pass, the handler should never block the main thread forever, and a missing-flags result should be handled cleanly.

In executeGslbTask the comment says the record is marked in flight whether or not the loader is ready. A RequestTask is only handed to loader.monitor when loader.ready is true, so a request made during start-up is dropped while its record still looks pending. The scan over each slot's backup (wifi) and primary (4G) records only checks whether a record has passed config.expireMs. Nothing there picks up a record that is waiting to be sent. So I will reset result.index to 0 when the loader is not ready. In the scan, a record whose index is 0 will set executeFlag, so a later pass sends it. I reuse the existing index state and do not add a retry timer, which keeps the retry inside the normal preload cycle.

The command path is worse. After parseCmdByGslb, the handler calls sessionLock.wait() with no timeout, and it does so even when cmdItems is null or no CommandThread was started. It runs on the main thread with sessions locked. Only PreloadCmdCallback.onFinished wakes it, so a parse error or a branch that starts no thread leaves it blocked. I will track whether this handler actually started a thread and wait only in that case. The wait will be bounded by config.timeoutMs, so a callback that never fires cannot hold the lock forever. In the catch I will also set cmdItems to null, so a failed parse never goes on to start a thread. The existing note still holds: a successful result that carries commands is not cached here.

Edge cases: when a worker thread is already alive, this handler does not start one, so it no longer waits. That is probably right, but the existing-thread branch still needs a look. config.timeoutMs must be a positive value. If it were 0, Object.wait would block with no limit, so I need to check how that config field is filled in. Later in the handler, preloadResult.flags.servers is read directly. Failed requests can probably arrive with flags null, so I will create an empty GslbFlags before the servers list is touched.

Tests should cover four things. First, a task scheduled while loader.ready is false leaves index at 0, and the next scan sets executeFlag and sends it. Second, a command parse failure returns without waiting. Third, a started command thread that never calls onFinished releases the handler after about config.timeoutMs. Fourth, a result with null flags goes through the server loop without an exception.